The setters in StadiaPrioritizationSettings and its sibling network-settings models use placeholder parameter names such as str, obj and bool. These names say nothing about what the arguments are. The parameters should be named for what they carry, so the API is readable in IDE hints and generated docs.

Right now set_2(String str, Object obj) passes its arguments straight to super.set and returns this. The overridden set(String, Object) forwards to set_2. setEnabled(Boolean bool) assigns bool to the enabled field. Nothing here is broken. The problem is that the names give a caller no hint that the first argument of set is a field name and the second is its value, or that the Boolean is the enabled flag. I'll use fieldName and value for the generic setter pair. For the typed setter I'll name the parameter after its field, enabled, and write the assignment as this.enabled = enabled so the field is still the target.

Renaming parameters changes no signatures or behaviour, and call sites are unaffected because Java binds arguments by position. The same pattern recurs in the Wpa3, guest-network PSK visibility, public wireless and related request, response and properties models. For consistency they should get the same renames, including setActive, setVisible and setSsid. No new test is really needed. Existing tests should still pass, and the key thing is that setEnabled still writes the field rather than assigning the parameter to itself.